The card animators and the CardAnimator interface name their side-view parameters balanceView and rectorView, but their types are PrimaryView and SecondaryView. The helper methods that fade those views in and out already say "primary" and "secondary". Anyone reading the code or implementing a new animator has to translate between the two vocabularies, and the "balance"/"rector" names suggest one specific screen that the generic interface does not assume. The parameter names should match the view roles consistently across the interface and both animators. Behaviour must stay exactly the same.

Today, createAnimator in ExpandCardAnimator takes an EditCardView plus a PrimaryView called balanceView and a SecondaryView called rectorView. It builds a list of animators: a span fade-in, a revert animator, and fades for each side view that is non-null and not animation-disabled. It plays them all together in an AnimatorSet. fadeOutSecondaryView and fadeOutPrimaryView keep the same odd parameter names. The fade-out methods animate ALPHA from 1 to 0 and set the view to GONE when the animation ends. fadeOutPrimaryView first forces the view VISIBLE, because it may be GONE. CollapseCardAnimator mirrors this with fade-ins. The CardAnimator interface declares the same balanceView/rectorView names.

The cause is simply naming. The types and method names describe roles ("primary", "secondary"), while the parameters describe one particular use. I'm going to rename the parameters to primaryView and secondaryView everywhere: in the interface, in both implementations' createAnimator, and in each fade helper. I considered renaming the types or methods toward "balance"/"rector" instead, but that would spread a screen-specific meaning into a generic abstraction and touch callers. Renaming parameters touches no call sites, because Java parameter names are not part of the signature. While I'm in CollapseCardAnimator, its fade-in helpers call the local ObjectAnimator spanAnimator even though it animates a side view, not the span. I'll rename that local to animator, matching ExpandCardAnimator.

The edge cases to watch are the captured variables. The anonymous AnimatorListenerAdapter in each fade-out refers to the parameter in onAnimationEnd, so that reference has to be renamed too or it will not compile. That is fine, since the parameter is effectively final. The null check and the isAnimationDisabled check must stay exactly as they are, as must the order of work in fadeOutPrimaryView: setting VISIBLE before building the animator. Javadoc or other implementers of CardAnimator that use the old names probably deserve a look, but they cannot break.

No behaviour changes, so a compile and the existing tests are the real check. If I add a test, it should pin down a few things. A null or animation-disabled side view is left out of the set. After a fade-out ends, the view is GONE. A fade-in leaves the view VISIBLE, starting from alpha 0.